The NBA data view in the text-live player no longer compiles against the current project setup. The app now uses AndroidX rather than the old support library, and Glide 4 rather than Glide 3. The skin-support library and several utility and dialog classes have also moved to new packages. Because this view still refers to the old locations and the old Glide callback API, the build breaks. It needs to work against the new dependencies and keep its current behaviour. Team logos should still load, be cached, and be drawn into the score table.

Right now NbaDataView imports NonNull and Nullable from android.support.annotation. It takes UiUtil from bestv.commonlibs.util, SkinCompatResources from bestv.skin.res, and LoadingDialog from the pluginplayer dialog package. For the team logos it calls Glide in the Glide 3 style: load(url) first, then asBitmap(), centerCrop(), and into a SimpleTarget<Bitmap>. Its onResourceReady override takes a GlideAnimation. In the callback it stores the bitmap in teamLogoMap under the image URL, calls setHomeImg or setVisitorImg, and asks scoreTable to postInvalidate. Most of that relies on APIs and packages the project no longer provides, so the file fails to build.

The root cause is a set of dependency migrations across the module. The same kind of edits appear in TextLiveActivity. The support annotations become androidx.annotation. UiUtil now lives under com.lanvezo.app.pluginplayer.util. SkinCompatResources is now skin.support.content.res. LoadingDialog moves to com.lanvezo.app.pluginhome.view.dialog. That last move is a bit odd: TextLiveActivity still imports the pluginplayer LoadingDialog. So I should check that the pluginhome LoadingDialog offers the same constructor and methods this view uses.

For Glide 4, asBitmap() has to be called on the RequestManager before load(). Otherwise load() returns a Drawable request and the SimpleTarget<Bitmap> type no longer fits. The callback parameter type also changes from GlideAnimation to Transition in com.bumptech.glide.request.transition. I'll keep the parameter name glideAnimation so the rest of the body stays untouched. One alternative is to replace SimpleTarget with CustomTarget, since SimpleTarget is deprecated in Glide 4. That would force me to add onLoadCleared handling and would reach beyond a mechanical migration. So I'll keep SimpleTarget and leave that cleanup for later. I also keep centerCrop() in the chain as it is. In Glide 4 it is available on the RequestBuilder, though I should confirm it still takes effect with a target that has no view.

Edge cases stay as they are. The null check on teamLogoMap still gates each load, so a logo already cached is not fetched again. Two requests for the same URL can still race, exactly as before. The home and visitor branches must both be converted in the same way, so that neither falls back to the old call order. The other modules are moving to the same package names, so any shared helpers this view pulls in have to resolve to the new locations.

A test should check that each logo URL triggers one bitmap load when it is not cached. It should also check that the loaded bitmap lands in teamLogoMap and reaches setHomeImg or setVisitorImg, and that the score table is invalidated afterwards. Beyond that, the module must compile cleanly against AndroidX and Glide 4, and a manual run should show both logos in the score table.